PropertyReader implements a one-argument callback interface with an unclear name (h91, method i). Its no-result cases return a local UnitValue object instead of Kotlin's Unit, so Kotlin callers that compare against Unit.INSTANCE get a different object. It should follow the shared callback contract: a readable callback type with an invoke method that returns Kotlin's Unit.

PropertyReader dispatches on variant, where values 0 to 28 have their own cases and everything else falls to the CategoryTotal default. For no-result cases it returns UnitValue.INSTANCE through the method i of h91. I'm moving the other single-argument lambdas (BoxPlacementLambda, DispatchLambda3, CancelRequestLambda and others) to one callback type with an invoke method, and they will return kotlin.Unit. I could keep UnitValue and only rename the interface and method. But the sentinel would then still differ from the Unit that Kotlin code expects, and elsewhere it is read through both INSTANCE and value. Importing kotlin.Unit removes that split.

Here the work is small: swap the implemented interface, rename i to invoke, and make the local unit a kotlin.Unit. The switch bodies stay as they are. Any code that casts to h91 and calls i, such as DispatchLambda3 calling its second operand, needs the same rename, and I still need to search for other callers. A test should invoke a case with no result and check that it returns Unit.INSTANCE by identity. It should also check that an out-of-range variant, including a negative one, still reaches the default case.